The visibility tracking in ExposureUtil.VisibilitySource declares its pending-visible task and its top and bottom offset suppliers with interface types of its own, Cancelable and ValueProvider. The rest of the codebase already has shared equivalents for both, so callers that attach a target view have to adapt their offset lambdas to a widget-specific type, and the scheduled task handle may not match what the thread-pool helper returns. The exposure code should use the project's common function and cancelable-task types, so that callers can pass standard suppliers and the duplicated small interfaces can go away. Exposure behaviour must not change.

VisibilitySource keeps a pendingVisibleTask typed as Cancelable and two optional offset providers typed as ValueProvider<Integer>. attachTargetView stores the first view and its providers and ignores later calls until detach. When the visible rect is recomputed, the code reads the window location, adds topOffset.apply() to the top and subtracts bottomOffset.apply() from the bottom, treating a null provider as zero. When visibility turns on, it schedules onVisibleDelayed with ThreadPoolUtil.postToMainDelayed at 200 ms. When visibility turns off, it cancels any pending task and clears the field. The only real problem is the typing: these local types duplicate what the project already has.

I'm switching the provider fields, the attachTargetView parameters and the local variables to com.huawei.reader.utils.tools.Function<Integer>. It is a no-argument apply() returning a value, which matches how the providers are called here, so the arithmetic and the null checks stay exactly as they are. The task field and the local in the cancel branch become CancelableTask. I still need to confirm that postToMainDelayed returns CancelableTask, or something assignable to it. If it does not, the assignment will not compile. I could keep thin adapters around the old interfaces instead, but that keeps the duplication this change is meant to remove.

Other changes depend on this one. Every caller of attachTargetView that passes a ValueProvider, or a lambda inferred as one, has to compile against Function. Callers passing lambdas should be fine, but explicit ValueProvider variables need updating. After that, Cancelable and ValueProvider can be deleted if nothing else uses them, which still needs a project-wide search. A test should check three things: a null offset means zero, non-null offsets shift the top and bottom edges correctly, and hiding the view before 200 ms cancels the pending task so onVisibleDelayed never fires.